When a model is saved in the UML: dialect of XMI, operations come through the model compiler without any parameters, so templates that walk an operation's parameters print nothing for them. Operations in this dialect should keep their parameters, including the return parameter, just as in the older Foundation.Core format.

In Method, parameters are collected by looping over the elements named Foundation.Core.BehavioralFeature.parameter under the operation's DOM element. A UML: dialect file has no elements with that tag name, so getLength() is zero and the loop body never runs. Everything the body does, including whatever lookup it makes when the list element is missing, is skipped, and the method ends up with no parameters. The smallest fix is to run the body at least once, bounding the loop by Math.max(1, getLength()). On that extra pass item(0) returns null, so parameters is null. I expect the code after the cast to fall back to finding the parameters another way when parameters is null, but I still need to check that path before relying on it. Files in the Foundation format are unaffected, because their list length is already at least one.

The test has to pin down the real output. It loads a UML: dialect file and uses a template that iterates over methods and their parameters, printing kind, name and type. It then expects exactly "upgrade(input steps:i return operation.Return:i )". That checks the order of parameters, their direction, and that the return parameter is kept. I also update the class comment to say the test class now covers the UML: dialect.